The config key for stored device info is typed as the literal "APP_DEVICE_INFO" in several repositories, both where it is written and where it is read. A typo in any one copy would quietly break the lookups. We want one shared definition that every place uses.

In AppConfigRepositoryImpl, NOT_URL_CONFIGS lists keys that are not URL configs. Most entries come from AppConfigKeys or AppConfigParams, but the device-info key is a bare "APP_DEVICE_INFO" string. The same literal is the name under which DefaultDeviceInfoRepository saves the heartbeat JSON, and DefaultLocalDataRepository and RemoteMarkingPointRepository read it back with getConfigByName. Nothing ties these copies together, so renaming or mistyping one would make reads return null with no error.

I am adding a single APP_DEVICE_INFO value on Constant and pointing every site at it. I am not adding it to the AppConfigKeys enum, because that would probably pull it into whatever code iterates those keys. Its value has to stay exactly "APP_DEVICE_INFO" so rows already stored on devices still match. A test should confirm that the saved name equals the name used for lookup and that NOT_URL_CONFIGS still contains it.